The device sign-in flow and the logged-in subscription sync have no tests. There is also a bug: when the plan has expired, the config is only reimported if the subscription URL changed, even though the code comment says expiry alone should trigger it. Tests for both flows are wanted, and the bug should be fixed.

`executeAutoLoginOrRegister` is private today, so a test cannot drive it. The sync in `executeLoggedInLogic` reimports the profile only when `datas.subscribe_url` differs from `PreferenceManager.loginsubscribe_url`. Its comment says reimport should also happen when the plan has expired, so an expired user with an unchanged URL keeps a stale profile. I will make the sign-in method internal and add `expired ||` to that condition.

Both new test classes need a MainActivity built the way Android starts it. `main()` stops at the expiry check, and the activity has to survive that so the code after the check can run. I'll put one helper next to `PanelRule`. It builds the activity with Robolectric's `buildActivity().setup()` inside `trapExit`, idles the main looper, and returns the activity. I prefer this to copying the setup into each test.

To check what the user sees, I'll add `shownTexts`. It walks a view tree, skips anything not shown, and collects the non-blank text of each TextView. Callers pass a snackbar or dialog window's view to cover those.

The tests should pin down four things:
- the login, register, login request order;
- the logged-in preferences;
- the exact toast texts for each failure path;
- a reimport on expiry even when the URL is unchanged.